When the BTS answers with an error response that carries a specific, non-zero error code, scenarios throw that code away and report the generic failure 117. Operators should see the code the BTS actually sent, with 117 kept only when no specific code is given.

Today the scenario tests script error responses such as `ErrorResponse(1, false, 27, "error")` or `ErrorResponse(0, false, 5, "busy")` and still expect `onFailed(117)`, `state 117` and similar. So whatever code the BTS puts in a response with the second argument false is dropped. In the same commissioning scenario test, a response with that flag true and code 29 already surfaces as `onErrorCode(29)`, so it does get through on that path. I plan to pass through a real non-zero code on the other path too, and fall back to 117 only when the code is 0.

That shifts what every existing "error → 117" test means. Those tests should keep covering the generic fallback, so I set their scripted codes to 0 rather than rewriting the expectations. This covers the commissioning, file operation, hardware, GPS, VSWR, battery, authentication and test-run tests. The production mapping itself, probably shared error-handling code, still needs a look. A new test should pin down that a non-zero code with the flag false is reported as that exact code.